On the test result screen, turning the device (or any system recreation of the page) loses the quiz solutions tab. The tab comes back empty, and the overview tab loses its score. The result and its per-question solutions (chosen option, correct answer and explanation) should survive recreation. Otherwise a student who rotates the phone while reviewing answers has nothing to read.

Today QuizSolutionsFragment keeps its questions only in a final field set by the constructor. When the framework recreates the fragment, it calls the no-argument constructor, which passes null. The list therefore becomes a new empty ArrayList and the adapter shows nothing. Passing data through the constructor alone never survives recreation. The arguments Bundle is what the framework restores. So I plan to serialize the list to JSON with Gson and put it in the arguments inside the list constructor. Then in onCreateView, if the list is empty and arguments exist, I read them back as a QuizQuestionsModel array and wrap it with Arrays.asList. That means the field can no longer be final. Serializing with Gson avoids making the model Parcelable. One edge case: a genuinely empty list gets reparsed from "[]", which is harmless. Another: the no-argument constructor also writes arguments, but the framework's restored ones replace them on recreation.

TestOverviewFragment has the same problem. Its overview stays null after recreation. I think the lightest fix is to fall back to the host TestResultActivity's overview, which the activity rebuilds, and to update its constructor comment to match. The test should recreate TestResultActivity and check that the score text is still "1.5/10". It should then select the solutions tab, recreate again, and confirm the solutions list still lays out its items.